On the collection list screen, if the first page fails to load, loading more pages afterward crashes. The page tries to add results to a list adapter that was never built. Later pages should still show up even when the first load failed.

The adapter is probably only built when the first load in getData succeeds. getDataMore takes that adapter for granted: on a success status it parses the data array into nextList and calls adapter.addCollections. If the first request failed, adapter is still null, so the page-two response throws a null pointer. The doc comment even says it adds to the "existing" adapter, which is the assumption that breaks.

The smallest fix is to build the adapter inside getDataMore's success branch when it is null, using initAdapter, and then add nextList as usual. I update the comment to match. I still need to check that initAdapter can be called with an empty or unset first-page list, and that it binds the adapter to the view. A test should fail the first request, return data for page two, and check that the items appear with no crash.